In the fan list, a fan with no avatar sometimes shows another fan's picture, because rows get reused while scrolling. Rows whose avatar is empty should always show the default head image, so nobody is pictured with someone else's photo.

In `FanListAdapter.convert`, the avatar `ImageView` is only touched when `item.avatar` is non-empty. In that case Glide loads it with circle crop and `default_head` as both placeholder and error image. When the avatar is empty, nothing happens to the view. Because `BaseQuickAdapter` recycles view holders, the view keeps whatever the last bound item put there. That can be another fan's avatar, or a Glide request that is still loading and will finish into the wrong row.

So I add an else branch that first calls `Glide.with(context.applicationContext).clear(imageView)`, which cancels any pending load for that view. Then it sets `default_head` directly. The clear has to come first; otherwise a late result could overwrite the default. I set the resource directly rather than asking Glide to load the drawable, which keeps the branch simple. One catch: the default image won't get the `circleCrop` treatment in that path. That's probably fine if the drawable is already round, but it's worth checking. A test should bind a row that has an avatar, rebind the same holder with an item whose avatar is empty, and confirm the view shows `default_head`.